In the card result presenters, the mapping step names its response parameter `queryFaceIdInfo`. That looks copied from face-ID code, and it misleads readers about what bank card and driver licence scans receive. Give the parameter an accurate name without changing any behaviour.

In `DFBankCardResultPresenter`, the `Func1` passed to `map` takes a `DFBodyResponse<DFBankCardInfo>` and returns its `getResult()`. The parameter is called `queryFaceIdInfo`, which suggests a face-ID query. The value is really a generic body response wrapping bank card info. The driver licence presenter has the same misnamed parameter, in its log call as well as in its return. Other card presenters probably share the pattern and still need a look.

I'm renaming the parameter to the neutral `response` in each presenter rather than to a type-specific name. This keeps the presenters consistent, and it reads well because the type already says what the response holds. I'm leaving the surrounding logic untouched, including the comments noting that `getResult()` may be null and that `callback()` must accept null. Since the rename doesn't change behaviour, no new test is needed. A successful compile and the existing flow passing a null result through unchanged are enough.